The header comment describing the update dialog has one line that runs much longer than the others, which makes it awkward to read and likely breaks the project's line-length convention. It should be rewrapped to match the surrounding comment lines, with its wording unchanged.

The block comment at the top of the file explains the update dialog's phone and TV forms. It covers the title, the versions with the update text and download progress (UpdateDialogContent), the update/install button, and the close button gated by viewModel.dialogVisible. Every line is wrapped to roughly the same width except the one that mentions ButtonLambdas.textLambda and UpdateDialogContent, which runs well past its neighbours. This is purely a formatting problem, probably left over from an earlier edit that was never rewrapped.

I'll break that line after "update text" and carry "and the download progress (UpdateDialogContent), the" onto a new line. The text, identifiers and order stay exactly as they are. I'm not reflowing the whole paragraph, so the following lines keep their current breaks even though the new line ends short. No code changes, so there is nothing to test beyond a build and possibly a lint or line-length check.